In the scripted example client, the "press", "type" and "key" inputs assume a screen is open. When none is, they fail with a bare null pointer error that says nothing about what went wrong. These inputs should instead be refused with a clear message saying that no screen is open, so that a broken script is easy to diagnose.

Right now `press` reads `minecraft.screen` straight into a local and calls `children()` on it. The "type" and "key" cases in the input dispatcher call `charTyped` and `keyPressed` directly on `minecraft.screen`. If a script sends one of these while no screen is open, for example after a screen has closed or before "config" or "table" has opened one, the result is a NullPointerException at the call itself. Unknown input, by contrast, gets a clear IllegalArgumentException. I want these three inputs to fail just as plainly.

I'll add one small private helper that reads `minecraft.screen`, throws an IllegalStateException saying no screen is open when it is null, and otherwise returns it. All three call sites will use it. That is better than repeating a null check at each site, and better than silently ignoring the input, because a script that types into nothing is a mistake that should surface. IllegalStateException fits better than IllegalArgumentException because the input itself is well formed and the client is simply in the wrong state. For "type", the helper is called once per character. That is fine, since typing does not close a screen partway through in any way I rely on. A test should send "press", "type" and "key" with no screen open and expect the "No screen is open" message, and should confirm they still work when a screen is open.